When a student or parent (Student, Mother or Father role) taps the homework entry in the slide-out menu, the app opens a single flat view of their homework. They should instead land on the student homework overview, which groups homework by subject with counts and progress. From there they can open a subject's homework, a single homework, and its submission. Today the menu skips that overview entirely.

In the slider menu adapter, a tap on the item with menu id 1 checks whether `selected_role` is Student, Mother or Father. If it is, the adapter builds an intent for `ViewStudentHomeWorkActivity`, starts it from the context cast to an Activity, and applies the slide-up transition. The student flow now starts from `HomeworkStudentAllLandingActivity`, the per-subject overview. That screen probably loads the subject-wise homework counts and the completion percentage, then leads to a subject's list, a single homework and its submission. So the fix is to point this intent at the landing activity and change the import to match. The role check, the Activity cast and the transition animation stay as they are. Other roles still fall through to their own branches.

Other entry points that open the student homework view may also need to point at the landing screen; I should look for them. A test should tap the menu item while logged in as a student and check that the started activity is `HomeworkStudentAllLandingActivity`. Separately, the landing screen's own test starts that activity and checks that the renew id is sent with its subject and percentage requests.